The change password row on the account screen opens the personal info (user info) dialog instead of the change-password form. Tapping it should open the change-password form for the selected service. Editing personal info should keep opening the user info dialog as before.

In FragmentFactory, createPersonalInfoEditor builds a UserInfoFragment with the given bundle, and createEditPersonalInfo simply delegates to it. Both entry points therefore produce the user info dialog. The account screen's change password row probably goes through createPersonalInfoEditor, passing the service under "preferred_service" and its details under "user_info". That is why it lands on the wrong screen.

I point createPersonalInfoEditor at account.update.AboutFragment, which is the change-password form, and document which row uses it and what the bundle carries. I give createEditPersonalInfo its own UserInfoFragment construction instead of delegating, so the personal info path keeps its current behaviour. I could add a new factory method and rewire the caller instead, but I keep the existing name because callers and overrides already use it. I still need to check every other caller of createPersonalInfoEditor and any subclass overrides, since the return type changes and they may expect UserInfoFragment. A test should check that createPersonalInfoEditor returns an AboutFragment carrying the bundle unchanged, and that createEditPersonalInfo still returns a UserInfoFragment.